The ads DI graph has no way to hand out the interstitial ad controller. Features that want to load an interstitial and show it on an Activity cannot get it from the ads component. The binding in that slot still yields an AdsStore under a repository name through an untyped factory. The slot should provide the interstitial controller with its real type, so features can obtain it through the ads API without casts.

Today AdsRepositoryFactory is a raw dagger.internal.Factory. Its get() returns Object through an instance method, getAdsRepository(). The static provideAdsRepository casts the result of module.provideAdsStore() to AdsStore and passes it through a Preconditions call whose name, e, is unclear. The factory and its get() are untyped, so a wrong wiring only fails at runtime. It also provides a store, not the controller that the interstitial flow needs. I am retyping the factory as Factory<AdsController> and having the static method call module.createAdsController(). The module then returns the controller backed by AdsRepositoryImpl2, which probably falls back to calling onAdClosed when the CAS manager is absent or not ready. I use checkNotNullFromProvides so a null from the module still fails loudly, and get() returns the typed value directly.

I keep the class and static method names so the component's wiring stays recognisable. The instance getAdsRepository() goes away, so anything calling it has to move to get(). That means CoreAdsModule, the component implementation and the exposed API all need the matching change, and AdsManagerFactory gets the same typed treatment. A test should check that get() returns a non-null AdsController taken from the given module, and that a null from createAdsController throws.